The AI assistant markdown message adapter no longer compiles against the current shared widgets. The suggestion-question adapter's click hook and model fields have changed, and the link-click listener on the core link text view now takes an interface object in place of a Kotlin lambda. Bring this adapter in line with those APIs. Tapping a suggested question, disabling suggestions while a reply streams in, and tapping links in a message must all keep working exactly as they do today.

The adapter sets up the suggestion adapter by calling `setOnItemClick { model -> ... }` and builds each `AIAssistantSuggestionQuestionAdapter.Model` with `isClickable = !item.isResponding`. On the message text view it calls `setLinkClickListener` with a two-argument lambda that forwards `linkType`, the string, and `item.message` to `clickListener?.onLinkClick`. The widgets underneath have changed. The suggestion adapter now probably exposes a settable `onItemClick` function property instead of a setter method. Its model names the flag `enabled`. `LinkClickableTextView` expects a `LinkClickListener` object, and the trailing lambda probably no longer resolves, which suggests the interface isn't a Kotlin fun interface. Sibling screens such as the all-message content fragment and the chat fragment are being adapted the same way, so this is a coordinated API migration, not a local bug.

I'll keep every behaviour and only change the call shapes. I'll assign `onItemClick` directly and rename the model argument to `enabled`, keeping the same `!item.isResponding` value and the `take(3)` cap. For links, I'll pass an anonymous `object : LinkClickableTextView.LinkClickListener` whose `onLinkClick` forwards the same three values, which means adding the import. I could wrap the callback in a SAM-converting helper, but that's extra surface area for no gain. The other screens use the same anonymous-object form. A test should confirm three things: a suggestion tap still delivers `model.text`, suggestions are not enabled while `isResponding` is true, and a link tap still passes the link type, the value, and the full message.